When a voucher lookup on the verify screen fails because the server errors, the merchant should be able to retry the same code from the result sheet and reach the redemption confirmation. Today this recovery is not pinned down by any test, and it needs to be.

The verify flow types a code into the 核销码 field and taps 查询凭证. That sends a GET to the vouchers endpoint. The test server builds its answer from `server.data`. If "activity_leads" is replaced with a plain string, the server probably cannot read it and returns a 500. The sheet should then show an error with a 重试 action. What I want to prove is that 重试 sends the same query again instead of just closing the sheet or reusing a cached failure. Once the data is restored, the retry should reach 核销确认. The app side behind this probably needs checking, and possibly adjusting, in files outside this test.

I'm breaking the data rather than adding a failure switch to the fake server. This keeps the test inside what `server.data` already supports. I save the original leads element and put it back before tapping 重试, so the second request succeeds. The test must pin two things: the confirmation appears after the retry, and exactly 2 requests starting with "GET /api/v1/vouchers?" are recorded. That count rules out both a retry that sends nothing new and one that fires duplicate requests.